The image disk cache is written against a cache library whose API uses opaque one-letter names: the cache is a `d_2`, the snapshot a `j`, the editor a `g`, and calls are spelled `a(...)` and `b(...)`. Nobody can tell from reading the class what opens the cache, what hashes the key, or what commits or aborts an edit. The class should use the disk LRU cache, hashing and stream helpers that ship with the project's HTTP client, under their ordinary names. Storage behaviour must stay the same: one entry per URL holding the URL and the PNG, with URL verification on read.

Right now `ImageDiskCache` opens its store through `d_2.a(cacheDir, 1, size)`. It keys entries by `r.b(url)`, reads them through a `j` snapshot and writes them through a `g` editor. `get` fetches the snapshot and reads the stored URL with `entry.b()`. It returns null when that URL differs from the requested one, then decodes the PNG from `entry.a(1)`. `put` opens an editor and writes the URL into slot 0 through a sink built with `m.a(m.a(os))`. It then writes the PNG into slot 1 and calls `a()` or `b()` depending on whether compression succeeded. The catch block also calls `b()`. Nothing about the behaviour is wrong in itself. The problem is that none of these names say what they do, so every reader has to guess which call is commit and which is abort.

The replacement is OkHttp's internal `DiskLruCache`, `Util.hash` and the bundled okio `Okio`/`BufferedSink`. The project already uses them, so I don't need a copy of my own. The mapping is direct:
- `d_2` becomes `DiskLruCache`, `j` becomes `DiskLruCache.Snapshot`, and `g` becomes `DiskLruCache.Editor`.
- `a(key)` becomes `get`, and `b(key)` becomes `edit`.
- The stored URL is read with `getString(0)` and the image with `getInputStream(1)`.
- Slot streams come from `newOutputStream`, and the edit ends with `commit` or `abort`.
- The URL is written with `Okio.buffer(Okio.sink(os))` and `writeUtf8`.

Wrapping this cache behind an interface of my own would add a layer without making anything clearer.

The one point needing care is the open call. `DiskLruCache.open` takes an app version and a value count separately. The entry layout uses two slots, URL in 0 and PNG in 1, so the value count has to be 2 and the app version stays 1. If I passed only one value, every access to slot 1 would fail. A cache directory left by the previous library probably has a journal this cache doesn't accept. I expect `open` to discard it and start empty, which only costs a refetch, but I should check that against the OkHttp version in use. `openCache` still swallows the `IOException`, so the cache can be null. `put` catches `Exception` and will absorb a failure there, but how `get` behaves with a null cache still needs a look.

On the write path, closing the sink after writing the URL also closes slot 0's stream, which is what the editor needs before slot 1 is opened. Aborting in the catch can itself throw `IOException`, and that stays ignored. If `edit` returns null because another edit is in progress, `put` does nothing, as before. I also need to look at other classes that import the one-letter types and make sure the OkHttp artifact providing `internal.okio` is on the classpath.

A test should cover these cases:
- Storing a bitmap for a URL and reading it back gives an equivalent image.
- Reading with a different URL that maps to the same stored entry returns null.
- When compression fails, the edit is aborted and `get` returns null.
- Reopening the cache on the same directory keeps committed entries.